The varint decoder and reader take our own wrapper input types (ByteSource, ExtractorStream) and ParsableBytes, not ExoPlayer's ExtractorInput and ParsableByteArray. Callers and tests have to wrap a DefaultExtractorInput just to read a varint. Both classes should accept ExtractorInput directly, with read errors propagating as IOException.

Right now VarintDecoder.readVarintLength reads its first byte through ByteSource.tryReadFully, with allowEnd passed along. A failed read returns -1. VarintReader peeks through ExtractorStream.fetchBytes into a ParsableBytes scratch buffer. These wrappers sit between us and ExoPlayer's own types. That is why the test builds a DefaultExtractorInput and then wraps it in an ExtractorStream. I'll take ExtractorInput in both classes. The decoder's first-byte read becomes readFully(bytes, 0, 1, allowEnd). The reader's peeks become peekFully. The scratch buffer becomes ParsableByteArray, read through getData(). ExtractorInput's methods throw IOException, so both public methods declare it and don't swallow it. The test methods need throws IOException too.

The edge cases have to behave as before. The decoder still returns -1 only when the first-byte read fails, which readFully signals by returning false. The reader still returns Long.MIN_VALUE on a zero first byte and does not count it in bytesRead. The tests should keep checking that marker stripping gives 291, that 0x4123 comes back unstripped, that an over-long varint is refused, and that bytesRead equals 2 after a two-byte peek. Other callers of these methods probably need their signatures updated as well.